On the sedentary-reminder settings screen, a device timeout always flips the on/off switch back and saves that flipped state. This happens even when the user never touched the switch, for example after changing the seek bar, days or time. The reminder can then silently turn itself on or off. A timeout should only undo a switch toggle that is still waiting for confirmation. Other edits should just report the failure. Also, no pending timeout should fire after the screen is closed.

Today `onSetTimeout` shows the failure toast, dismisses the dialog, and then always does four things: inverts `model.status`, updates `switchButton`, updates the detail layout, and persists with `model.save()`. The rollback assumes the timed-out command was a switch toggle. Other settings, such as the seek bar, days and time, probably go through the same save-and-wait path with `dismissRunnable`. When one of those times out, the reminder's enabled state gets flipped and saved even though the user never changed it. Separately, `onDestroy` unregisters the receiver but leaves `dismissRunnable` posted on `handler`. The timeout can therefore run against a finished activity.

I'll track whether a switch change is awaiting confirmation. I'll set a boolean just before `saveAndNotify()` in the switch listener and clear it in `finishSet`, the path taken when the device answers. `onSetTimeout` keeps the toast and dismiss for every failure, but it only reverts the status when the flag is set, clearing the flag first. I considered recording which command was sent. A flag is enough here, though, because the comment says only switch changes send the update broadcast. In `onDestroy` I'll call `handler.removeCallbacks(dismissRunnable)`.

One edge case: the user toggles the switch, then edits a time before the timeout fires. The flag stays set, so the timeout still reverts the switch, which is reasonable. Tests should cover three cases. A timeout after a non-switch edit leaves `model.status` unchanged. A timeout after a toggle reverts and saves the status. A confirmed toggle followed by a stale timeout does not revert.